The utility class for common Android helpers is hard to read in places. Parameters and locals carry vague names such as m, paramContext, localView and contentUri. One API-level check compares against the bare number 19, while a nearby check already uses the named version constant. The helpers behave correctly, so the goal is readability: every parameter and local should say what it holds, and version checks should read as named Android releases. Callers and behaviour must not change. The same tidy-up is wanted in the other classes that share these patterns.

In this utility class, hideSoftKeyBoard stores the focused view in a local called localView. getWidthAndHeight takes its Window as m and picks real or plain metrics depending on whether SDK_INT is at least KITKAT. getVersionName and getPackageInfo both call their Context paramContext. The media-scan helper builds a Uri into a throwaway contentUri local before setting it on the intent. The gallery-save path tests Build.VERSION.SDK_INT >= 19 to decide between MediaScannerConnection.scanFile and the broadcast fallback. All of this works. The names just force a reader to look back up to learn what m or paramContext is.

The problem is purely readability. Nothing has changed about behaviour. Because Java parameter names are not part of a method's signature, I can rename parameters freely without touching any caller. The javadoc @param tags have to follow so they do not name parameters that no longer exist. I'll rename localView to focusedView, m to window, and paramContext to context. The Chinese descriptions in the docs stay as they are.

For the version check, 19 is API level 19, which is KITKAT. The method above already uses Build.VERSION_CODES.KITKAT, so writing the constant here makes both checks look alike. The comparison stays >=, so the branch is taken for exactly the same devices. I'm not going to raise or drop the check even though it may be redundant with the project's minimum SDK. That is a separate decision, and I haven't confirmed what minSdk is.

For contentUri, I'll pass Uri.fromFile(f) straight to setData and drop the local. I considered keeping it and renaming it instead, but the value is used once, right away, so inlining is clearer. I'm leaving f and version_name alone this time. They are readable enough, and the aim is to remove the worst offenders, not to restyle everything.

The same patterns show up elsewhere, and I'll fix them in the same pass. The two response observers compare against 26, which becomes Build.VERSION_CODES.O. The refresh footer compares against 21, which becomes LOLLIPOP, and passes -1 to addRule where RelativeLayout.TRUE is meant. The page-change listener in the zoom image activity uses i, v and i1, which become position, positionOffset, positionOffsetPixels and state. The picker lambda in the login screen uses t, t2 and t3, which become firstOption, secondOption and thirdOption. The upload helper misspells medisType, which becomes mediaType, and names the signature toUpper, which becomes sig. The HTTP interceptors use builder1 and str, which become requestBuilder and name, and they return chain.proceed directly, which leaves the Response import unused so it goes. Other files probably hold similar cases and still need a look.

Since this is a pure refactor, the existing behaviour is what tests should pin down. getWidthAndHeight still returns null for a null window. getVersionName still returns an empty string when the package lookup throws. getPackageInfo still returns null for a null or missing file. A build that compiles cleanly and a quick check of hiding the keyboard and saving an image on devices on both sides of KITKAT should be enough to confirm nothing shifted.